The GraphQL response adapters in the fragment and adapter packages import their adapter, custom-scalar and JSON reader/writer types from short packages such as `graphql`, `json`, `c5` and `g5`. They should use the Apollo Kotlin runtime API instead, so these adapters compile and interoperate with the rest of the GraphQL layer. Serialization behaviour must stay exactly the same.

Today PageInfoFragmentAdapter implements `JsonAdapter<FooterLine1>` from the `graphql` package. It reads `__typename` through `Adapters.StringAdapter`, and it reads and writes JSON through `json.JsonReader` and `json.JsonWriter`. The other typed adapters do the same against `c5` and `g5`. These types mirror the Apollo runtime types, but they are not those types. So every adapter must move to `com.apollographql.apollo3.api` together: `Adapter`, `CustomScalarAdapters`, the top-level `StringAdapter`, and `JsonReader` and `JsonWriter` from the `json` subpackage. I could keep the local `Adapters` object as a shim. That would leave two parallel adapter hierarchies, though, and nested adapters such as ValueFragmentAdapter would still need matching signatures. A straight switch of the imports is cleaner.

The logic stays as it is. The `selectName(RESPONSE_NAMES)` loop is unchanged, and `toJson` still writes `__typename` before delegating to ValueFragmentAdapter. In other files, combinator calls like `Adapters.nullable(Adapters.obj(...))` become the extension forms `obj(true).nullable()`. Helpers such as ValueFragmentAdapter.writeValue probably need the same import changes, and that still needs checking. A round-trip test should confirm that the `__typename` and fragment fields come out identical to before.